In ResourceOpener, the two branches that open an "优课" resource (cataid "100000027") cast the parsed content to ExcellentCourse but store it in a local variable named `plan`. That name reads as a lesson plan and suggests the code was copied from another resource type. Anyone reading or changing these branches can be misled about what object they hold. The variable name should describe an excellent course, and behaviour should not change.

Both places that handle cataid "100000027" call ResourceClassBridge.parseContentByCataid. When the result is an ExcellentCourse, they cast it and build an Intent for WebAppCommonViewer. The WebViewerParams get the resource's referer, the course URL and useClientTool set to 2, and are then put on the intent. The cast value is called `plan`, which probably carries over from a lesson-plan branch. It hides which type the value actually is. The fix is a local rename to `excellentCourse` in both branches, and its single use in params.setUrl is updated to match. I'm not pulling the duplicated branches into a shared helper. That would be a structural change, and the goal here is readability without touching behaviour.

The variable is local to each block, so nothing outside these blocks references it and nothing else has to change. I should still check that neither enclosing method already declares a variable named `excellentCourse` that this would clash with. No new test is needed, because behaviour is unchanged. Any existing test that opens an 优课 resource and checks that the viewer gets the course URL would still cover it.